The buffer converters still depend on the Kotlin standard library's charset constants for UTF-8 string encoding and decoding. The project's own charset holder should be the single source for this instead, so the converters stop depending on the Kotlin runtime. The wire format has to stay the same: length-prefixed UTF-8 strings, with strict handling of input that cannot be encoded.

This converter writes an optional timestamp and a list of string labels, then reads them back. Each label is encoded through BufferUtils.encodeString with a UTF-8 encoder built from kotlin.text.Charsets.UTF_8 and CodingErrorAction.REPORT. On read, the bytes are decoded with new String(bytes, Charsets.UTF_8). My plan is to keep the class name Charsets so the call sites change as little as possible, moving the import from kotlin.text to unnamed and renaming UTF_8 to UTF8. The sibling converters are mixed: some now use a UTF8 member, others a charset field, and one string converter imports a different holder, CharsetHolder.DEFAULT. That mix is unclear to me. For this file I'll follow ItemConverter and use Charsets.UTF8, but I should probably check that all of these resolve to the same UTF-8 instance.

The same compile pass also affects the timestamp. Its field is no longer reachable as size, so the long goes out from timestamp.value. I need to confirm that value holds exactly the long that size used to give, because the reader on the other side expects the same 8 bytes after the tag byte of 1. A round-trip test should cover three cases: a null timestamp writes a 0 tag, a set timestamp keeps its long, and labels with non-ASCII text come back unchanged. An unpaired surrogate in a label should still be rejected on encode, not replaced.